On the channel discovery screen, the confirmation or error text after accepting or declining a join request, joining a channel, or sending a join request sits as the first row of the scrolling list. Someone who has scrolled down to a channel and taps join never sees the result, because the message has scrolled off the top with the list. Feedback from these actions should always be visible, whatever the list's scroll position, so people know whether their action worked and don't tap again or give up.

Right now ChannelDiscoveryScreen puts everything in one LazyColumn filling the Scaffold's padded area. The optional `message` goes in as the first `item`, then the "ANFRAGEN" header and request rows when `requests` is not empty, then the "KANÄLE" header and one ChannelItemRow plus ChannelJoinRow per entry in `openChannels`. Each button launches a coroutine that calls `report(...)` with the result of `reviewChannelRequest`, `requestChannelJoin` or `joinChannel`, and that sets `message`.

The bug follows from that layout. Join buttons usually sit far down the list, so when `message` changes, the new first item is written at the top of a list the user has scrolled past. Lazy lists also keep their scroll position when an item is inserted above, so the text never comes into view. The feedback exists but is effectively invisible, which is exactly when people need it most.

I could scroll the list to the top whenever `message` changes, but that is a second way to lose the user's place: after declining one request they would have to find the next. The better fix is to take the message out of the list. I'll wrap the content in a Column with the same `fillMaxSize().padding(padding)` modifier, put the message Text first with its current padding and primary color, and give the LazyColumn `Modifier.weight(1f)` so it fills the rest of the height and still scrolls on its own. The request and channel sections keep their content and just move into the inner list. That needs an import for `Column`, and a short comment saying why the message sits above the list so nobody moves it back.

Edge cases: while `message` is null, the Column holds only the list, so the screen looks as it does now. When a message appears, the list shrinks by one line and can jump slightly, which I accept. Long error texts from the database calls take more room, but the weighted list keeps the rest of the height and still scrolls. Keys on `requests` and `openChannels` stay as they are, so rows keep their state across recompositions. Nothing in `report` or the database service needs to change for this. Image uploads for groups and channels are being moved in ChatViewModel as part of the same work, and that does not affect this screen.

A Compose UI test should scroll the list to the last channel, trigger a join, and assert that the success text is displayed without scrolling back up. A second case with several pending requests should decline one and check that the message shows while the remaining request rows keep their scroll position.